Logging across the app goes through a class named LogUtil2. The numbered name is awkward and unclear, and it invites confusion about which logger is the right one. Every call site, PermissionUtil among them, should log through the ordinary LogUtil name. Logging behaviour must not change: same tags, same messages, same debug, warn and error-with-trace levels.

Today PermissionUtil logs through LogUtil2 in three places. It calls debug when every permission is already granted and the callback is called with zeroed results. It calls debug again before requesting the permissions that are still missing. It calls logErrorWithTrace when the pre-L camera check throws. The same logger is used throughout the codebase, including PreviewActivity, Camera2Util, PreviewPresenter, BaseActivity and AdStrategyUtils. I want the logger to be known by the plain name LogUtil, so each call site has to switch over. I'm not adding a wrapper or alias. An alias would leave two names in play, and removing that ambiguity is the point.

This is a mechanical rename. The tag "PermissionUtil", the message strings and the method names debug and logErrorWithTrace all stay as they are. I still need to check that LogUtil in the util package provides debug, warn, logErrorWithTrace and logException with the same signatures and behaviour. I also need to check whether PermissionUtil needs an import or already shares the package. A build is the real test, along with a search confirming no LogUtil2 references remain anywhere.